In AvatarPickClickListener's camera branch, the local Uri for the capture file is named `_imageUri`. The leading underscore breaks Java naming conventions and reads like a field marker. It should get a plain local name. This is a readability cleanup only, and the camera behavior must stay exactly the same.

The camera path builds `outputImage` from `dir` and a timestamp formatted by `dateFormat`. It stores the absolute path in `activity.imagePath` first, then wraps the file with `Uri.fromFile`. That Uri is the only value passed as `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent before `startActivityForResult` with request code 1. The Uri lives in a local named `_imageUri`, and the underscore prefix adds nothing. It clashes with the usual camelCase for locals. Other places in the project are getting the same kind of clearer local naming.

I rename it to `imageUri` and update its one use in `putExtra`. I don't restructure anything, and the ordering stays as is, since the comment explains that `imagePath` must be set before launching. I should probably check that `imageUri` doesn't shadow or collide with a field or another local in this method. No test should change, because the intent extras, request code and dialog dismissal are all untouched.